In the Retrofit callback inside OkHttpManager, the response body is held in a local named `baseRequest`. That name suggests a request object, which misleads anyone reading or changing the parsing code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside `onResponse`, the result of `response.body()` goes into a local called `baseRequest`. The code then null-checks it and URL-decodes `baseRequest.string()` as UTF-8 before parsing. The value is a `ResponseBody`, not a request. Someone skimming the callback could think the request is being parsed. They might also mistake it for some project type with a similar name. I am renaming it to `responseBody`, which matches its type and what it holds. The local is only used within this method, so the null check and the `string()` call are the only other places that change. Behaviour does not change.

Other names were possible, such as `body`. But `body` is already taken by the decoded `String` in the same block, so using it here would cause a clash or confusion. I am leaving the URL-decoding behaviour and its comment untouched on purpose. No new test is needed, and existing callback tests should pass unchanged.